The WebSocket message handler in SamsungRemoteController stores the decoded BaseRemoteResponse in a variable called `parser`. That name suggests a parser, not a parsed response, which makes the handler misleading to read. Rename it so it describes what it holds, with no change in behavior.

In `onMessage`, the JSON string is decoded with Gson into a `BaseRemoteResponse`. The result is kept in a local named `parser`. The code branches on `parser.event`, for example `"ms.channel.timeOut"`, and later hands the object to `listener.onResponse(parser)`. The object is the response itself, so the name gives the wrong idea of what it is. I'll call it `response`, which matches the type and the `onResponse` callback. I'm keeping the value inline rather than restructuring the `when`, because the goal is clarity, not new behavior.

The variable is local to `onMessage`. Only the `when` subject and the final `onResponse` call use it in the lines I'm touching, but I should still check the middle of the function for any other use of `parser` and rename those too. The early `return`s and the log line stay as they are. There is a similar naming problem in the UPnP `fetchDeviceInfo` helper, where `i` becomes `info`, so I'm tidying that at the same time. No new tests are needed, since behavior is unchanged. Existing tests of event dispatch should still pass.